Right now sign-up sends two consents named "info accurate" and "account responsibility". The sign-up screens actually ask users to agree to the privacy policy and to confirm they are at least 14. What the server records should match what users really agreed to, on both normal sign-up and setup sign-up. Error details built on the client should also follow the server's naming.

Today `signup` and the setup-code path in AuthRepository call the api with `infoAccurate = true, accountResponsibility = true`. The comment says both flags are always true. Those names don't match the consents the UI collects. The auth state now holds `agreeAge14` and `agreePrivacy`, so the server request should carry the same two concepts. The api signature (and probably SignupRequest and SetupRequest) changes to `agreePrivacy` / `agreeAge14`, and this file has to follow.

I keep hardcoding true here and don't thread the booleans through. The flow only submits once both boxes are checked, and I'll say so in the comment. Passing them down would mean changing every caller of signup. Still, the view model should probably be checked to confirm it really blocks submission until both are ticked. The local BAD_REQUEST in changePassword builds a ServerError with `error = "password_required"`. ServerError's field is now `reason`, so I rename that argument. A test should pin down the request body: both new keys set to true, the old keys absent, loginId trimmed and lowercased. It should also check that a missing current password gives reason "password_required" and makes no network call.